The contact-select adapter and several sibling adapters load avatars through an image-loading API whose names are unclear (a class `d_2`, options `g_2`, calls like `.b()`, `.h(...)`, `.c(...)`), and mark their constructors with an equally unclear `@G` annotation. Nobody can tell what the calls do or change them safely. The wanted outcome is that these adapters use the image library's standard, readable calls and annotation, with avatar loading looking and behaving exactly as it does today.

In `ContactSelectInfoAdapter.convert`, the code asks the UIKit user info provider for the contact. It loads `userInfo.getAvatar()`, or an empty string when the info is null, through `d_2.c(mContext)`. It applies a `g_2` options object built with `.b()` and with `.h(...)` and `.c(...)`, both set to `R.mipmap.ic_default_portrait`, and finishes with `.a(ivPortrait)`. I read this as Glide: `with` the context, `apply` options doing `centerCrop`, `placeholder`, then `error`, and `into` the view. I will write it out that way. I want a plain rename, not a shared helper or a new wrapper. These adapters each carry their own drawables, so a direct translation keeps every call site easy to review. The constructor's `@G` on the data list becomes `@Nullable`. The base adapter probably accepts a null list, but that needs a look.

The same pattern repeats in the customer, subscription, bullfight red-pack, game hall and dynamic adapters, and probably elsewhere, so they all change together. I must keep each file's own drawables. The game hall uses `bg_white` for both placeholder and error. The dynamic adapter uses `ic_default_image` as placeholder and `icon_circle_error` as error. I also need to keep the order so `.h` maps to placeholder and `.c` to error. A test or check should confirm the module compiles. It should also confirm that a contact with no user info, which loads an empty string, still shows the default portrait in a centre-cropped view.